When a request fails and the server's error body is empty or isn't the expected JSON (an HTML error page, for example), the home screen's view model crashes while reading the error message. Failures should still reach observers, using the HTTP status message when no server message can be read.

Both failure branches in HomeViewModel pass `result.errorBody()?.string()` to Gson as an `ErrorBody` and read `.msg` right away. If the body is null or empty, Gson probably returns null, and the `.msg` access throws. If the body is malformed, parsing throws. Either way the crash happens before `dataHome` receives the `FullGeneral` failure, so the UI never sees the error. I wrap the parse in `runCatching` and take `getOrNull()`. That also covers a throw from `string()` itself. Then I fall back to `result.message()` when there is no object or when its `msg` is null.

The same inline parse appears in the Categories, Favourites, Stores, Profile, ChangePhone and Products view models, so each needs the same guard. A shared helper would remove the repetition. I keep the fix inline at each call site so each one stays a small, local change. A test should cover three cases: a valid JSON error body still yields its `msg`, while a null body and a non-JSON body each post the status code with `message()` and no crash.